The store screens reach the backend through two separate handles on the store repository, one called `api` and one called `service`, with loosely named methods such as `search`, `getAppList` and `callout`. The search screen uses `api.search`. We want every store view model to go through one consistently named store service, so the data layer has a single entry point. Search must keep behaving exactly as it does now.

StoreSearchViewModel runs three searches: integrated, light game and plain app. Each builds a SearchRequest from the repository's searchContext, the raw keyword and the match flag. It then calls `mRepository.api.search` with a section tag of "integrated", "lightgame" or "app". It enqueues the call with IntegratedSectionCallback or AppSectionCallback and stores it in mActiveIntegratedCall, mActiveLightGameCall or mActiveSearchCall so it can be cancelled later. The trouble is not in this file. The repository has two parallel call surfaces, and view models pick `api` or `service` with no clear rule. Other store view models are being moved onto a single `appStoreService` handle with clearer method names, and search should move with them to `appStoreService.searchApps`.

I only change the call target. The tag strings, the request construction, the callbacks and the active-call fields stay the same, so cancelling and replacing an in-flight search keeps working. I could keep `api` as an alias, but then two handles would live on, so I won't. I still need to check whether anything else in the project calls `api.search` before that handle can go. A test should check that each section sends its exact tag with the same SearchRequest, and that the stored active call is the one that was enqueued.